AplayTaskFragment casts `mPresenter` to `OrderOtherPresenter` every time it calls the presenter: when loading and refreshing the appearance-case list, when reporting through the "立即上报" toolbar action, and in `initPresenter`. The fragment already declares its presenter type through its base class, so these casts are noise. They should go, leaving the calls and their behaviour unchanged.

The fragment extends `BaseRefreshHeadUnMoveListFragment` with a type argument that starts with `OrderOt`. That is probably `OrderOtherPresenter`, which would mean `mPresenter` is already typed as that presenter through the generic base class. Even so, four call sites wrap it in an explicit `(OrderOtherPresenter)` cast: the load-more path and the initial load, which both call `getOrderAppearCase` with the order id and the page map, the "立即上报" action that calls `orderAppear`, and `initPresenter`, which calls `setVM(this, mModel)`. If the field carries that type, each cast is a no-op that hides the real typing. It would also let a mismatched presenter slip through as a runtime ClassCastException instead of a compile error.

I'll call `mPresenter` directly in all four places and touch no other file. That works only if the base class really exposes `mPresenter` with the generic type, so I'll confirm the build still resolves `getOrderAppearCase`, `orderAppear` and `setVM` without the casts. Runtime behaviour doesn't change, because the arguments, the page and company_id handling, and the call order all stay the same. No new test is needed. The existing list loading and reporting flows should behave exactly as before.